LoginActivity has redundant parentheses in two places: around the back stack count in the back-press check, and around the back arrow binding in hideKeyboard. They add noise and draw lint warnings. Remove them as part of a wider tidy-up, with no change in behaviour.

onBackPressed checks whether supportFragmentManager.backStackEntryCount is greater than 1. If it is, it calls reportBackClick and then super.onBackPressed. Otherwise it calls exit with MessageType.CANCEL, because the opening fragment is itself a back stack entry. hideKeyboard gets the InputMethodManager and passes binding.backArrowBtn.windowToken to hideSoftInputFromWindow. In both places the expression is wrapped in parentheses that do nothing. Kotlin's property access already binds tighter than the comparison, so dropping them cannot change how either expression is read. The "> 1" bound stays exactly as it is.

The same cleanup is happening in sibling classes: stray parentheses around requireActivity, a temporary Bundle variable, and fully qualified Core references. This file only needs the two parenthesis removals. There is nothing new to test. The existing back navigation behaviour should still hold: with a count of 1 the activity exits with CANCEL, and with more it pops.